The frame interpolation code is full of casts that do nothing. The complement of the progress value is cast to double even though it is already computed in double, and every point coordinate is cast to double before being blended. The same kind of noise appears elsewhere in the chart code. These casts trigger redundant-cast warnings, make the long blending expressions hard to read, and hide the one place where precision actually matters. Please tidy this up without changing any interpolated value, so the warnings go away and the arithmetic is easy to follow.

In the interpolation methods of `Frame`, each method computes `q` as `(double)(1.0 - p)`. It then builds every output point by weighting the `min` and `max` coordinates, or the fallback `point` coordinates where the two frames have different counts, by `q` and `p`. In the speed-based variant the weights are `speed` and `speedq`, which are floats. Every coordinate read through `getX()` or `getY()` is wrapped in a `(double)` cast before it is multiplied.

The `q` cast can never matter. `1.0` is a double literal, so `1.0 - p` is already double whatever `p` is declared as. The coordinate casts are also redundant as long as `Point.getX()` and `getY()` return double. I still need to check that in the `Point` class, because the whole cleanup depends on it. If they return double, `getX() * q` is double times double. In the speed branches, `getX() * speedq` promotes the float `speedq` to double, exactly as the casted form does, so the results match bit for bit.

The risky case is the float branches. If `getX()` returned float, dropping the cast would turn `getX() * speedq` into float times float. The product would be computed in float precision, summed with the other float term, and only then widened at the `Point` constructor, and the blended coordinates would change slightly. So I confirm the return type before touching those lines. If it does not hold, I keep the casts in the speed branches. The `p`/`q` branches would stay double either way, because `q` is double.

I am not rewriting these loops, for example by pulling the blend into a shared helper or changing `speedq` to double. That would be a larger behavioural edit disguised as cleanup. Widening `speedq` in particular would change results, because `1.0f - speed` evaluated in float is not always the same as the double subtraction. I keep the expressions structurally identical and only drop the casts, so a reviewer can see at a glance that nothing else moved. The unequal-count paths, where extra points blend against a fallback `point` in the `minCount < maxCount` and `minCount > maxCount` cases, get the same treatment, as do the methods further down that only touch `q`, including the one that sets up a transparent `Brush`.

The same redundant-cast sweep runs through other chart classes too. There are casts on `Caster.dynamicCast` results, which already return the requested type. There are casts on `getAlternateViews().getItem(key)` and `provideLegendItem()`, plus array casts on `getSortedPoints().inner` in the Bezier lookup. Each of those is only redundant if the callee's declared type already matches, so I check each signature rather than assuming. I apply the same rule everywhere: remove a cast only when it is provably a no-op.

For testing, the goal is to show nothing changed. I would interpolate a pair of frames with equal point counts, and a pair with each kind of mismatch, at a few progress values including the endpoints 0 and 1. I would run the speed-based variant with non-trivial speeds as well, and assert exact equality of every output coordinate against values captured before the edit. Exact comparison matters here: a tolerance-based assertion would miss the float-versus-double drift that is the one real way this cleanup could go wrong.